Every call site builds NudgeUICallback and NudgeInternalCallback events with its own argument names: eventType/callbackData here, eventType/eventDetails in the survey callbacks, eventName/value or eventMap elsewhere, type/data in AppComponentManager. Dispatch code should use one consistent pair of names so that it compiles against a single event shape and reads uniformly. The bottom-sheet fragment's cleanup call should also match where NudgeScreenManager now exposes it.

Right now NudgeBottomDialogFragment sends NUDGE_EXPERIENCE_DISMISS from onDestroy, and NUDGE_SURVEY_SUBMIT when there are responses, using eventType and callbackData. Other senders use other pairs. SurveyDismissCallback and NextSurveyRootCallback use eventType/eventDetails. SurveyUi uses eventName/value. ClickActionTask uses eventName/eventMap. AppComponentManager uses type/data. Named arguments only compile when they match the real parameter names, so the callback classes can't keep this many spellings. I'm settling on action and data everywhere, since they already half-match AppComponentManager's data.

I'm keeping the arguments named rather than positional. Positional calls would compile whatever the names are, but the named form keeps the event name and payload easy to tell apart at each call site. The payload types also have to line up. SurveyUi's params map and its extension maps change from HashMap<String, Any?> to HashMap<String, Any>, which suggests the data parameter probably takes non-null values. I'll make the ExperienceParser.mergeVariants calls positional rather than guess at its parameter names.

The bottom-sheet cleanup moves to NudgeScreenManager.FieldResetter.clearBottomSheetFragment() in both onDestroy and onDismiss. So FieldResetter has to exist in NudgeScreenManager, and any other callers need the same update. That still needs a look.

A test should check three things. Dismissing the bottom sheet dispatches NUDGE_EXPERIENCE_DISMISS with DISPLAY_TYPE set to "BOTTOMSHEET" in the map. NUDGE_SURVEY_SUBMIT carries RESPONSES, falling back to an empty map when NudgeSessionData.survey_responses is null. And the bottom-sheet reference is cleared after both onDismiss and onDestroy.